The code that loads the app proxy in NSdk keeps the class name from the manifest meta-data in a variable called `str`. That name says nothing about what it holds. I want this local named clearly so the loading code and its warning messages are easier to read and maintain.

The method returns early if `appProxy` is already set. Otherwise it reads the "NSdkAppProxyTordeTix" meta-data value and returns if that value is empty. It then loads and instantiates that class and casts it to `com.tordetix.nsdk.pay.AppProxy`. The value sits in a local named `str`, which is also used in the `ClassNotFoundException` and `InstantiationException` log messages. Renaming it to `className` says what it is. Since it is a method-local variable, no callers or other files are affected. The same kind of cleanup is probably happening elsewhere, for example `datas` becoming `parts`.

I'm keeping this a pure rename. Behaviour stays the same: the same meta-data key, the same early returns, the same cast and `setParams` call, and the same log text. That includes the missing space before "no such a constructor():". Fixing that message would be a separate change. No new test is needed. It only has to compile, and the existing proxy-loading behaviour should be unchanged.